The customer-licence Dubbo interface still declares its batch licence-type lookup and its licence list query with the older request types from the front `qo` package. The item service publishes these request types under its third-party `dto.req` package. Callers of the batch `getCustTypeJspLicense` form, and of the methods that take the list query, should build and receive those published types. That keeps this consumer's contract in step with what the service expects on the wire, and lets callers use one shared set of request classes.

Today `CustJspLicenseRefDubbo` imports `CustJspLicenseQO` and `QueryCustJspLicenseReqQry` from `item.front.custjsplicense.qo`. The list overload of `getCustTypeJspLicense` takes and returns `CustJspLicenseQO`. A Dubbo consumer and provider generally need to agree on parameter and return classes. If the service side now speaks the types under `item.third.custjsplicense.dto.req`, this interface probably has to name those classes to line up, rather than the front `qo` ones. I could keep the old types and convert at each call site, but the interface is the contract, so it should name the types the provider uses.

`QueryCustJspLicenseReqQry` keeps its simple name and only moves package, so swapping the import is enough for any method that uses it. The batch method instead switches to `CustJspLicense`, both as list element and as `MultiResponse` element. The class comment needs to say the batch form returns `CustJspLicense` items. I leave the parameter name `custJspLicenseQoList` alone, since renaming it changes nothing on the wire. The other two overloads take varargs String and a single Long, so changing the list's element type does not affect which overload a single-value call picks.

Every caller that builds `List<CustJspLicenseQO>` or reads fields off the result must move to the new type. I still need to check whether the new class exposes the same fields and whether anything else still imports the old `qo` classes. A test should pin down that the batch call accepts and returns `CustJspLicense` and maps the fields callers read. It should also check that the paged and V2 list queries still compile and behave when given the relocated `QueryCustJspLicenseReqQry`.